The editor log-in test only checks that a viewer's download brings the sample plug-in's jar and its help set. It never checks that a second plug-in, one with a companion data file, downloads too. Users of the software distribution plug-in need its state table next to its elements, and its help beside the sample's. The test should cover that. The other editor tests should keep working as they do.

Right now `logInAsAViewer` calls `Gui.connect("viewer")` with no descriptors, so only the wccmplugin Sample.jar is registered. The download test compares server and local jars and expects the help set titles to equal exactly "Sample plug-in". I want the viewer to also receive the software distribution plug-in, which means passing its swd_plugin.xml descriptor. The catch is that this plug-in reads a state table, stable.xml. Today `EditorFromTargetTest` copies it into `Gui.conf` itself, after connecting. Duplicating that copy here would be fragile. Moving it into `Gui.connect` makes every connected editor have the file beside the descriptors, so I drop the copy and its imports from `EditorFromTargetTest`. The copy now happens before `connect` goes on to prepare the rest. That still needs a look against when the other process registers the descriptors.

The test should pin down that the local stable.xml, in the plug-in folder beside Sample.jar, has the same bytes as the one in conf, so the registration of ./stable.xml really delivers the file. The help set order isn't something I want to depend on. So I join titles with a ";" separator and assert that both "Sample plug-in;" and "Software distribution plug-in;" are present, using the joined string as the failure message.